The fraud-verification unlock screen requests the notification permission and handles the result through its own calls. The pending-verification screen of the same flow does this differently. Both screens should request and handle the permission the same way, through the shared navigation helpers, so that a granted or denied result leads to the same behaviour everywhere.

Right now UnlockDeviceLockLegitimationVerificationFraudFragment starts the request with requestPermissionIfNeeded(this, this, viewModel), but only when productInfo.priority is at least Build.VERSION_CODES.TIRAMISU. Its permissionLauncher callback forwards isGranted to the fragment's own onPermissionResult. The pending fragment uses a different helper, requestNotificationPermission, and a different callback, onSystemPermissionResult. So the two screens drift apart, and any change to the grant handling has to be made twice.

I'll switch the fraud fragment to launchPermissionFlows(this, this, viewModel) for starting the flow. The launcher callback becomes handlePermissionResult(viewModel, isGranted, requireContext()), the same pair the pending fragment will use. The API-level check on productInfo stays exactly as it is, so older devices still skip the request. requireContext() is called inside the result callback, which probably only fires while the fragment is attached. I still need to check whether onPermissionResult has other callers before I drop it. A test should confirm that nothing is launched below API 33, and that both a granted and a denied result reach the view model through the shared handler.